The shared server-access repository is still called LikeRepository, although every screen's view model uses it for everything: home, categories, search, login, welfare tasks, feedback and settings. The name misleads readers into thinking it only handles likes. It should get a name that says what it is.

HomeRecommendViewModel extends BaseViewModel typed on HomeLoadCallback and LikeRepository, and its createModel returns a new LikeRepository. It only uses that object to ask for a home tab's banners and sections, not for likes. The same pattern repeats in the task, category, comic, login, search, settings, feedback, profile-edit and welfare view models. So the class is really the general API repository and should be renamed to ApiRepository. I am keeping its behaviour the same: no splitting into per-feature repositories and no interface in front of it. That keeps this a pure rename.

Every user has to move together: the import, the second generic argument, and the object built in createModel. If one file is missed, it will probably fail to compile, so a build is the main check. In WelfareViewModel the view type also changes from DeleteHelper to WelfareFragment, and I still need to look at whether that class provides the callbacks the view model calls. There is no new behaviour to test beyond confirming that each view model's createModel still returns the repository.